In TradeSubmitTask, the list of images committed with a trade when nothing new needs uploading has a numbered placeholder name, imageDescModels2. That makes the code hard to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

When needUploadImages is empty, run() builds a fresh list of ImageDescModel objects. It adds one for each path in needUploadImages and one for each URL in ignoredUploadImages. It stores that list with trade.setImageDescModelsCache and then calls commitTrade with the app context. The local variable's name, imageDescModels2, says nothing about its purpose, so I'm renaming it commitImageModels. The new name reflects that this is the set of models the trade is committed with. The same clean-up is going through other classes with numbered locals, such as the search-label callback. Because only a local name changes, nothing outside the method is affected.

This is purely a naming change, so I leave the logic as it is. That includes the loop over needUploadImages inside the branch that only runs when that list is empty. The loop contributes nothing and deserves its own look separately. The best check is that an existing test, or a quick manual commit, behaves the same. The cache should still hold exactly the ignored URLs, in order.